The key-value store behind `MultiPurposeHelper.target` is named as if it were backed by SharedPreferences, but it is sized from the device's memory class like an in-memory cache. The misleading name invites wrong assumptions about persistence. It should carry a name that matches what it does.

Today `MultiPurposeHelper` builds its `target` from `am.memoryClass * 1024` divided by 8. That is a capacity derived from the heap budget, which is what you give an in-memory cache, not a preferences file. The type is still called `SharedPreferencesKeyValue`. `LanguageDialogListener` casts `target` to that type and calls `remove("KEY_CURRENT_VIEWED_AD_UPDATED_DATE")` when the user picks a language other than the current one. A reader would reasonably assume that removal touches stored preferences, and it probably only clears a cached entry. I want the name to say what the object is, so I am renaming the class to `MemoryKeyValueCache` rather than adding comments or wrapping it.

This is a pure rename, so the behaviour stays the same: the same constructor argument, the same `remove` call, and the same condition `selectedIndex != which`. Every import and cast has to follow the new name, including the class's own declaration and any other users, which I still need to search for. A test should check that choosing a different language still clears that key from `target`, and that choosing the same language leaves it in place.